On the voice settings screen the wake word's offline speech model can only be downloaded, or deleted once it is on the phone. Users who cannot or would rather not download it in the app have no way to install a model file they already have. They also have no way to reach the page the models come from. The wanted outcome is two more actions under the model row. One lets the user pick a model file from the device and installs it as the model for the current speech language. The other opens the models' download page in a browser.

Today VoiceSettingsScreen takes a plain onWakeWordEnabledChange lambda and gives it to the wake-word SwitchRow. The model row has a Delete button when wakeWordModel is SpeechModelDownloaded and a Download button otherwise, with modelError printed underneath. Nothing on the screen lets the user pick a file or open the model page. The route content does take an onImportModel callback, but the screen never offers a button that would use it. The settings-side helper SettingsActionCallbacks already receives onOpenFilePicker and onOpenDownloads, yet it only returns the toggle lambda. That is why it carried a suppress for unused parameters.

My plan is to have that helper return one SettingsActions object. It delegates the (Boolean) -> Unit call to the existing wake-word lambda and also exposes openFilePicker and openDownloads. The screen then takes a single settingsActions parameter instead of onWakeWordEnabledChange. Because the object is itself a Boolean callback, I can pass it straight to SwitchRow, and the permission flow behind the toggle stays as it is. That is tidier than adding two more loose lambdas to a signature that is already very long. The two new TextButtons go in their own Row below the download/delete row. They show R.string.voice_install_model_file and R.string.voice_open_model_page, so those strings have to exist. On the route side, DetailRouteContent watches the picked Uri in the LauncherStateAction holder. When one appears it calls speechModelManager.installFile with the current speechLanguage and then sets the holder back to null, so the same pick is not installed twice. The context action is reused: with no value it asks for the microphone, and with SpeechModels.page() it opens the download page. Every caller of VoiceSettingsScreen and VoiceSettingsRoute probably needs its arguments updated to match.

The test should go through the real activity (☰ → Settings → Voice) and check that both buttons are there. It should check that a picked zip ends up in the language's modelDir, and that the open-page button fires a view intent. It should also confirm the toggle still asks for the microphone.